The local names in `detectFaces` in the face finder do not say what they hold. `l`, `bitmap0` and `array` tell a reader nothing. The method scales the input bitmap, runs the Android face detector on it, maps each hit back to original coordinates, and returns the matched rectangles. I want the variables renamed so the method reads plainly, with no change in behaviour, recycling, or the returned list.

Right now `detectFaces` works out `xRatio` and `yRatio` from the bitmap size against `detectWidth`/`detectHeight`, and builds a scaled copy called `bitmap0`. It fills a `FaceDetector.Face[]` called `array` of size `DetectorFactory.MAX_FACES` through `detector.findFaces`. A null slot clears its rectangle. A non-null slot sets the rectangle from the midpoint and the eye distance, scaled back up, and adds it to the list `l`. Both bitmaps are recycled in the finally block, and `l` is returned. The logic is fine. The problem is the three opaque names, which make it hard to tell the original bitmap from the scaled one, or the detector output from the result list.

I'll rename them to `found`, `scaledBitmap` and `faces`. I'm choosing names that show each variable's role: the result list, the detector-sized copy, and the raw detector output. Every use has to move with the rename. That covers the loop body, the `findFaces` call, the `recycle()` in the finally block and the return. A missed use won't compile. I'm leaving the existing comment about eye distance being scaled only by `xRatio` alone, and I'm not touching that behaviour.

Since these are all method locals, nothing outside the method should change. Existing detection tests should pass unchanged. The checks worth keeping are that the same rectangles come back for a known image, and that both the input and scaled bitmaps are still recycled.